Commenting on a book behaves wrongly at the edges of login. A visitor who is not logged in can send a comment, and the action should then save nothing and just show the book page again. A user who comments straight after registering, before opening any book, should see the comment saved and shown. Integration tests should guard both cases.

The existing katalog test only checks that an anonymous rating through hodnoceni.do writes no row to hodnoceni. Comments go through komentar.do, and nothing checks how that action handles a missing or only partly filled session. I suspect two weak spots. First, the handler probably trusts whatever user data sits in the session, so a post without login could crash or store a row. Second, registration probably leaves the session in a different state than login or a visit to kniha.do, so the first comment after registering may fail. Both need a proper look in the action code. I also want the login and registration paths to agree on one user id, which links to the username lookups in UserDB.

On the test side I widen the anonymous test instead of adding a separate one. The setup is the same: create a book, open it in a fresh Klient, rate, then post a comment. I keep the title in a variable so I can assert that the response contains it inside h2, which proves the user lands back on the book page rather than an error. Then I assert zero rows in both hodnoceni and komentare for that book. In the comment test I post a first comment right after registrovat and the lastKoment reset, before any kniha.do, and assert the text comes back in the page. The rest of the test stays unchanged after that.